When an exam that was reopened from the history is saved again, for example after going back a step, a second row is stored instead of the existing one being updated. The history then shows duplicates. Saving an already-stored exam should leave exactly one row for it.

Right now DbUtils.insert always calls insertOrThrow with the row's values and then writes the new id back into the object's id field. It never looks at whether the object already has an id. So an Exam that was read back from the store, which already carries its id, gets a fresh row and a fresh id every time it is saved. That is where the duplicates come from. I could add a separate update path, but then every caller would have to decide whether to insert or update. Instead I read the id field. If it is non-zero, I put it into the ContentValues as "id" and insert with CONFLICT_REPLACE, so the stored row is overwritten in place. An id of 0 still means a new row. This probably relies on the id column being the primary key, which I still need to confirm.

The test should save an exam, read it back by phone, insert it again, and assert that there is still only one row for that phone. Then the existing delete step should still work on that row.